Several shared classes (list adapters, the local storage data holder, UserConfig) now expose their members differently: some setters have become plain properties, and some fields are now reached through getter functions. The history screen no longer compiles against them. Its call sites need to match the new API so the app builds again, with unchanged behaviour.

HistoryActivity attaches itself as the adapter's item listener in onStart with setItemListener(this) and clears it in onStop with setItemListener(null). getNewBgScanRecord reads localStorageData!!.documentsPreviousHour, and the list builder reads UserConfig.localHistoryRecord, both as properties. The adapter now probably exposes itemListener as a mutable Kotlin property. Kotlin callers cannot call the generated setter by name, so assignment is the only form that works. LocalStorageData and UserConfig go the other way. They probably declare real functions named getDocumentsPreviousHour() and getLocalHistoryRecord(), and Kotlin does not treat those as properties, so the calls must be explicit. No wrapper or alias is worth adding, because the call sites simply follow whatever shape the declarations take.

The null assignment in onStop must still clear the listener, so no callback reaches a stopped activity. The same rewrites are needed in AllHistoryActivity, SelectDocumentActivity, SummaryActivity, SplashActivity and the other callers. Any remaining users of these classes still need a look. A test should check three things. The listener is set only between onStart and onStop. The previous-hour summary still counts documentsPreviousHour.size. A saved record from UserConfig is still parsed with Gson as before.